The data-binding classes dispatch and notify variables using bare integer ids: 2 for the adapter, 39 for item, 59 for presenter, 74 for single. These numbers are only correct while the generated variable ids keep those values. When a layout variable is added or renamed, the ids can shift. The bindings would then silently set the wrong variable or ignore it. Each binding should instead follow the project's current variable ids.

In the sort-select menu binding, setVariable switches on the literal values 2 and 59 to reach setAdapter and setPresenter. The setters then call notifyPropertyChanged with those same literals. A comment even explains which number means what. The same pattern appears in many other bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter. The trouble is that these numbers are copies of ids the project's BR class assigns. If that numbering changes, the switch no longer matches. setVariable would then return false, or notifications would go to the wrong property, and nothing would fail at compile time.

I could add local named constants. That would still duplicate values that can drift. Referencing BR.adapter, BR.presenter, BR.item and BR.single directly keeps one source of truth. Those fields are compile-time constants, so they still work as case labels. Each binding needs an import of the project's BR class. The fix has to be applied consistently across every binding that uses these literals, including both the switch form and the if form. The comment that still cites 2 and 59 probably should be reworded too.

A test should set the adapter and presenter through setVariable using the BR ids and check that setVariable returns true and the getters return them. It should also check that an unrelated id returns false.